The water-mode dialogs each build their default temperature and volume entries by hand: name, parameter and value are set one by one, in several places within each dialog. These copies can drift apart. I want a single place that defines the add-mode defaults so every dialog creates identical entries. The defaults are temperature "4" and volume "0".

In WaterModeNoTickDialog the add-mode setup builds a fresh tempVo and voluVo field by field. Temperature gets funcname "温度(℃)", funcparam "setTemp" and funcval "4". Volume gets "水量(ml)", "setVolume" and "0". The edit path repeats the same block whenever tempVo or voluVo is still null. WaterModeCixi92Dialog and WaterModeTickContDialog carry the same copies in both places. That gives six hand-written constructions of the same two objects, and a change to a label or default would have to be made in every one.

I'll add static factories on WaterModSet itself, newTempSet and newVoluSet. They sit next to the data and every dialog can reach them, which I prefer to a shared dialog base class or a helper in one dialog. Each call must still return a new object. The add path deliberately starts from new entries, and later setFuncval calls mutate them, so a shared constant instance would leak state between dialogs. The null checks stay exactly as they are, so an existing entry is still kept. The defaults must stay numeric strings because editMode parses funcval with Integer.valueOf. A test should pin both factories' three fields and check that two calls return distinct instances.